The SDK's view and resource lookups go through several differently named helpers. BaseFragment2 uses ResIdHelper, while BaseFragment, BaseActivity and CustomerServiceActivity use ResourceLookup. Other names are split the same way: the session type appears as CreditStore, and toasts go through ToastHelper. This makes the fragment and activity base classes hard to read side by side and easy to wire up wrong. All of these classes should resolve their views through one shared resource utility, so the code reads consistently. The header and bottom-entry views must keep binding exactly as they do today.

BaseFragment2.bindViews looks up each of its views by resource name: the back text, the close button, the title, the account login and register entries, the phone register entry and the game icon. Every lookup goes through ResIdHelper.getId. The rest of the method null-checks each view except the game icon and attaches listeners such as CloseClickListener3 and AccountLoginEntryClickListener, and it sets visibility for the back button and the title text. None of that needs to change. The problem is naming only. The same work is spread across ResIdHelper, ResourceLookup and similar helpers, and the sibling classes are moving to ResourceUtil. Leaving BaseFragment2 on the old name would keep the inconsistency, and it would break the build if the old helper goes away.

So the change is a straight swap of ResIdHelper.getId for ResourceUtil.getId at each call, with the same string names. There is one thing to watch. BaseFragment's header code ends up calling ResourceUtil.getViewId, while CustomerServiceActivity calls ResourceUtil.getId. I need to check that ResourceUtil exposes getId and that it resolves the same id type ResIdHelper.getId did, so that findViewById still gets a view id. If getId and getViewId behave differently, the fragment's views could come back null. Every use here except the game icon is guarded by a null check, so that failure would be silent. This file has no visible import of ResIdHelper, so I still need to look at the import block, or the same package, to make sure ResourceUtil resolves.

The other renames (CreditStore to AppObject, ToastHelper to ToastUtil, and BaseActivity's session calls) belong to the companion files. Any remaining callers of the old names elsewhere in the project still need a search. A useful test inflates a layout that contains these ids and asserts that each field in BaseFragment2 is non-null and has its listener attached. It should also confirm the back button's visibility follows showBackButton().